During a video call, the end-call button on the connected screen does not show up. This happens both after answering an incoming call and once an outgoing call connects, so the user has no visible way to hang up. The button should appear as soon as the call connects.

When F4_CallActivity answers, it stops the ringtone, hides ringLayout and shows connectLayout. F4_CallOutActivity does the same swap from callOutLayout to connectLayout. Neither one touches the end button itself. It is probably hidden from the start, so making its parent visible is not enough to make it visible. The fix is to set endButton (and connectEndButton in the outgoing activity) to VISIBLE in the same place where connectLayout turns visible, and to give it the existing fadeInAnimation. Putting it in the layout switch, rather than changing the XML default, keeps the button hidden while the call is still ringing or dialing.

The tests in CallsTest should pin down both states. For the incoming case, btn_connect_end is not shown before btn_ring_answer is clicked and is shown after. For the outgoing case, a fresh F4_CallOutActivity, once idled past the connect step, shows btn_connect_end. Clicking it in either case should lead to MainActivity.